The generated Hilt base for CommunitySubFragment does its Hilt work through project-local helpers whose names don't match what they do. A tablet check decides whether the fragment's context counts as initialized. A Compose utility does the retained-fragment precondition. A subscription mapper supplies the default ViewModel factory. This is hard to read and hard to trust, and it can drift from what Hilt itself expects. The fragment base, and the sibling community fragment bases, should rely on Hilt's own runtime for the context wrapper, component manager, attach check and ViewModel factory, so behaviour follows Hilt's documented contract.

Right now Hilt_CommunitySubFragment keeps a ComponentContextWrapper in componentManager and builds a ComponentManager lazily under componentLock with double-checked locking. In onAttach it calls ComposeUtilsKt.checkState to confirm that ComponentManager.unwrapActivity on the existing wrapper is the same activity. In ensureComponentManager it sets contextInitialized from ComposeBorderHelper.isTablet. It wraps the layout inflater in another ComponentContextWrapper, and its default ViewModel factory comes from SubscriptionItemMapper.hiltViewModelFactory, typed as ViewModelProviderFactory. The structure is the standard Hilt fragment base. Only the collaborators are wrong.

The worst case is contextInitialized. That flag should say whether Hilt's fragment getContext fix is disabled, and today a tablet check drives it. Any logic in the class that reads the flag therefore depends on screen size, not on the Hilt flag. The other helpers are at least misleading. It is unclear what ComposeUtilsKt or SubscriptionItemMapper guarantee beyond their names, and I don't want fragment lifecycle correctness to depend on that.

I could rename the local helpers so they read better, but that keeps a parallel copy of Hilt internals that must be kept in step by hand. I'd rather point at the real library types. GeneratedComponentManager comes from dagger.hilt.internal. The manager becomes FragmentComponentManager, which gives me createContextWrapper for both the fragment context and the inflater, and findActivity for the reattach check. The precondition becomes dagger.hilt.internal.Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as androidx ViewModelProvider.Factory. The error message text stays exactly as it is.

The componentManager field's type changes from ComponentContextWrapper to plain ContextWrapper, because that is what createContextWrapper hands back. Anything elsewhere that reads the field as the old type probably needs a look. The lazy creation and its locking stay the same; only the constructed class changes. The onAttach check still lets the first attach through when componentManager is null, and still fails when a retained fragment comes back under a different activity. That now depends on findActivity unwrapping correctly through nested wrappers. The inflater path wraps the inflater rather than a context, so createContextWrapper has to accept a LayoutInflater as well. getDefaultViewModelProviderFactory is final, so the wider return type doesn't break overrides in this class's subclasses. Callers that held the result as ViewModelProviderFactory still need checking.

The same substitution applies to the sibling bases: Hilt_CommunityWriteFragment, Hilt_CommunityMainCompose and Hilt_CommunityArticleFragment. All of them carry the same fields, attach check, tablet-driven flag and factory, and they should move together so the community screens don't disagree. Once every base has moved, the unnamed helpers may have no remaining callers. I'll check before deciding whether to delete them. CommunitySubFragmentInjector stays as it is.

Tests should pin down several behaviours. Attaching twice to the same activity passes. Reattaching to a different activity throws with the Hilt retention message. contextInitialized follows the Hilt flag, not the device's screen size. Views inflated through onGetLayoutInflater see a context wrapping the fragment. The default ViewModel factory resolves Hilt view models for this fragment.